The top sheet fragment subscribes to the stored online-users list and online-user count using its host activity's lifecycle. These subscriptions therefore outlive the fragment's view and keep delivering updates to a destroyed view. They also crash if the host is not the expected activity type. Updates should stop with the fragment's view, and view-bound state should not be held after the view is destroyed.

Right now both `stringLiveData` subscriptions, for "ONLINE_USERS_IN_DJ_SHEET " and "ONLINE_USERS_COUNT", observe with `context as BaseActivity`. So the observers are tied to the activity, not to the fragment's view. When the fragment's view is torn down and recreated, the old observers stay registered and keep touching stale views. Each new `onCreateView` probably adds another observer on top. The count observer's `isAdded` check only catches full detachment, not a destroyed view. The cast also throws whenever the host is not a `BaseActivity`. Using `viewLifecycleOwner` fixes all of this at once. The observers are removed automatically at `onDestroyView`, re-registering on a new view is clean, and the cast goes away. I'm leaving the `isAdded` guard in place because it is harmless. I'm updating the comments so they no longer claim activity-lifecycle behavior.

`onDestroyView` currently only calls super while the fragment still holds `topSheetBehavior`. I'll null it there so the fragment doesn't keep the old view tree reachable. I need to confirm that other users of `topSheetBehavior`, such as the delayed expand, handle null. A test should rotate or detach-reattach the fragment and then post a preference change. It should check that no stale observer fires and that exactly one update reaches the new view.